The callback on the set-device-config listener is named onSetConfigFailure, but it fires for every outcome, and a result of 0 means success. Readers and implementers keep misreading it as failure-only, as existing comments show. Its name should state that it reports every result.

SetNewDevConfigTask.deliverResult calls the listener's onSetConfigFailure whenever a result arrives, and a code of 0 means the set succeeded. WlanSettingsPresenter relies on this. When it enables WLAN, it waits for msg == 0 with parameters "WLan" in that callback before calling scanWlanList. DeviceSettingModel's comment claims only failure codes reach its subscriber, which is wrong, because every code, 0 included, is passed to onNext. The misleading name is what causes these misreadings.

I am renaming the method in the interface, not adding a separate success callback, because the presenter already branches on the code and the other implementers pass it on. Splitting it would only scatter that logic. The signature and the behaviour stay as they are. The interface, the deliverResult call site and every implementer change together: the presenter, NetConfigDispatcher and the anonymous listener in DeviceSettingModel. Comments that name the old method or claim failure-only delivery need correcting too, including the one in this presenter. A test should check that code 0 reaches the listener through onSetConfigResult and that, for "WLan", it starts the scan.